In TalkCallback, two methods are named like incoming events, onTalkMessage and onTalkState, but callers use them to send a chat message and to ban a user from speaking. That misleads anyone reading the room chat code. Rename them so they read as the actions they are. Behaviour stays unchanged.

TalkCallback mixes two kinds of methods. Some add notices, text or errors to the local chat. Two others, onTalkMessage(TalkMessage) and onTalkState(long playerId, int forbidTime), start outgoing requests. In RoomTalkService, both post work to the task executor, and the comment there says the request is built and sent on that thread. Callers show the intent plainly: VisitingPresenter.muteUser calls onTalkState(uid, 180), and the room presenters send user messages through onTalkMessage. The "on…" prefix makes these look like incoming notifications, which is wrong.

I'll rename them to sendChat and forbidSpeak and reword the interface javadoc to separate sending from adding to the local chat. I'm not splitting the interface, because that would force a new accessor on getRoomBasicMgr() and is more churn than the naming problem justifies. Signatures stay the same, so RoomTalkService, VisitingPresenter, RoomTalkPresenter and RoomPresenter.sendTalkMessage only need the new names. Other implementers or callers probably exist and still need a search before this compiles cleanly. A test only has to confirm that the renamed calls still post to the executor with the same arguments.